Two UI tests, LayerDialogTest and IPInputActivityTest, each carry their own copy of a helper that searches the whole view tree for the map. The duplication adds noise, and the tests should get the home screen's map the plain, direct way instead of depending on that search. Their behaviour should stay exactly as it is.

Right now both tests find the MapView with a private recursive mapView(View) helper. It returns the view if it is a MapView. Otherwise it walks each child of a ViewGroup and returns the first MapView it hits, or null if there is none. In LayerDialogTest the search starts from `screen`, and in IPInputActivityTest from the home window's decor view. The two copies are identical. The layout already gives the map the id R.id.mapView, so home.findViewById(R.id.mapView) gets it directly and says which view is meant. A tree walk would also silently pick whichever MapView comes first, and that breaks if another one ever shows up.

I'll delete both helpers, call findViewById on `home` in each test, and remove the ViewGroup and BaiduMap imports that become unused in LayerDialogTest. I'm not adding a shared utility, because a single framework call doesn't need one. I still need to check that R.id.mapView really belongs to the map on the home activity. I also need to check that `home` is the activity hosting that layout, since otherwise findViewById returns null and the later reflection calls fail in confusing ways. The tests' existing assertions on the layer style and the marker count should still pass unchanged.